In the Wi-Fi scan parsing of SocketWifiScanner, the per-network security byte sits in a local called authSignature. That name suggests an authentication signature rather than the security type code it really is. It should be named for what it holds so the parsing reads clearly and nobody misreads its purpose.

The scan loop walks fixed-size entries. For each one it reads the SSID length at j + bufferLength - 1, the security byte at j + bufferLength and the RSSI at j + bufferLength + 1. The security byte goes to String.format("%02x") for the debug log and to WifiSecurity.fromCode when building each ScannedWifiNetwork. Calling it authSignature is misleading: nothing is signed, and the value is just the code that fromCode maps to a security type. I'll rename it to securityCode to match fromCode's parameter and the nearby comment that says "security type".

This is a name change only. The offsets, the length bounds check, the log text and the object construction stay exactly as they are, so behaviour doesn't change. The variable is local, so only its three uses in this method need updating. The related setup step message is getting a similar clarity rename, webReachable in place of wifiActive, alongside this. No new test is strictly needed. Any existing parsing test should still show the same security type coming out for a given byte.